Only the database sign-in can be configured today. If WebAuthentication or WebServiceAuthentication names LDAP or SAML, the start cannot render a security context for it. The application's LDAP and SAML flags also never reflect what was configured. The start should accept LDAP and SAML, alone or combined with DB (for example "LDAP,DB"), and load their contexts. It should also set those flags from what was actually loaded. Tests need to be able to swap the mechanisms of a running servlet context, so each sign-in path can be checked end to end through the real filter chain.

At start-up, contextInitialized calls registerAuthenticationMechanisms, which clears ApplicationConstants.authenticationMechanisms and adds one entry: DB, with customDBAuthenticationProvider and applicationContext_DB.xml. It then builds a GenerateAuthenticationManager from the AUTH_CONTEXT_ROOT init parameter and the two properties, which default to "DB". It writes the rendered file list into CONFIG_LOCATION_PARAM with setInitParameter and calls initWebApplicationContext. A setting of LDAP or SAML therefore names a mechanism the generator has never been told about.

The first part of the need is registering LDAP and SAML alongside DB. Their provider beans are customLdapAuthenticationProvider and customSAMLAuthenticationProvider, defined in applicationContext_LDAP.xml and applicationContext_SAML.xml. The directory server's and the identity provider's addresses are meant to come from settings rather than from the registration, and I'll say so in the method's comment.

The second part is letting this step run more than once. Tests want to close the root context, remove it from the servlet context, and load again with different mechanisms. Passing the file list through setInitParameter does not fit that. The servlet API refuses to overwrite an existing init parameter and returns false, so a second load would quietly keep the old locations. I'll keep the rendered list in a field instead. Then I'll override customizeContext, call super, and set the config locations on the application context directly. initWebApplicationContext calls customizeContext before refresh, so the field is always filled by then, as long as loadAuthenticationContext is the only path into it. I'll move the whole sequence into a package-visible loadAuthenticationContext that takes the servlet context and the two mechanism strings. contextInitialized passes the properties with their "DB" defaults, and a test can call it with anything. registerAuthenticationMechanisms clears the list before adding, so repeated calls don't pile up duplicates.

The same place should set ApplicationUtil.isLDAPEnabled and isSAMLEnabled, as strings, because the rendered list is the real answer to "is LDAP in use". I'll match on a file ending in "/applicationContext_LDAP.xml" or "/applicationContext_SAML.xml". That assumes getContextFileList returns paths with a directory part. With "/" passed as the root that is probably the case, but I should check the generator's output before trusting the slash. A mechanism named only for web services still sets the flag, because both lists feed the same file list. I think that is acceptable, but I should check where the flags are read.

Other work follows from this. springContext is static, so each reload replaces it, which is what tests want. Anything else that cached the previous context would need a look. The LDAP and SAML context files must exist under the auth root and read their addresses from settings. LoginTest moves to a base that lets it reach servletContext. It gains a helper that closes the current root context, drops ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, and calls loadAuthenticationContext with new mechanisms.

The tests should pin down a DB form login that still redirects to /login.erwin, and login.erwin then returning the licence refusal as before. LDAP should get the same treatment against an in-memory UnboundID directory server, plus a combined "LDAP,DB" setting where either source of user can sign in. SAML can point at a small local HttpServer standing in for the identity provider. The flags should read true only for the mechanisms that were loaded. After each switch the context has to start cleanly, which shows the reload path works and that stale locations are not reused.